When a user opens a service page from a message, the app never learns whether that service is signed or not, so it is not recorded locally. Services that were viewed but not signed should appear under "我的服务" (the unread tab). For that, the app needs to fetch and store the service's info when such a page opens.

Right now BrowserActivity's onCreate only posts a loadUrl for the page and does nothing service-specific. A page opened from a message carries SERVICE_ID and SERVICE_TYPE extras, but nothing reads them. As a result the service table never gets an entry for a viewed-but-unsigned service, and the "我的服务" list cannot show it.

I plan to read both extras with -1 as the default. Only when both are present do I call a fetch in BrowserActivityHelper that gets the sign status and writes it into the service table. I'll guard the call with savedInstanceState == null so a rotation or recreation doesn't fetch again, and with RequestWorker.networkIsAvailable() so it isn't attempted offline. Pages opened without these extras should behave as they do today.

The test opens a message's service, returns, and waits for VVPApplication.instance.forceGetService. It then checks that "每日阅读打卡" appears under "我的服务". The stub data probably gains a third unread message, which would explain the badge counts going up by one.